Several proximity-sensor listeners, including ProximitySensorListener3, still check the sensor type and set the audio mode with bare numbers like 8 and 0. Readers have to look up what these mean. The listeners should use the named Android constants, so intent is clear and behaviour stays identical.

Today `onSensorChanged` in ProximitySensorListener3 accepts an event only when `values` is non-null and `sensorEvent.sensor.getType() == 8`. A first reading at or below zero sets `AudioManager.MODE_IN_CALL`. Any other reading sets mode `0`. The near branch already uses the named constant, but the type check and the far branch use bare literals, so the class is inconsistent with itself. Type 8 is `Sensor.TYPE_PROXIMITY` and mode 0 is `AudioManager.MODE_NORMAL`, so swapping in those names changes readability only, not behaviour. The same cleanup is going through the sibling listeners in the adapter and activity packages, and this class should match them.

`AudioManager` is already referenced here. Whether `android.hardware.Sensor` is imported still needs a look. Adding the import is the only other edit this file might need. A test should pin that a proximity event with reading 0 sets `MODE_IN_CALL`, a positive reading sets `MODE_NORMAL`, and events from a non-proximity sensor leave the mode untouched.